Toast calls across the app go through a helper method named just `a`, which says nothing about what it does. The save-result messages in the expression picker should use a clearly named toast helper, matching the other screens, so callers read plainly and stay consistent.

In this layer, both image-save callbacks from `MyGlide.shareImage` check whether the returned view is null and then call `ToastTool.a` with either "图片保存成功！" or "图片保存失败！". The behaviour is fine. The problem is the helper's name. `ToastTool` now exposes `show(Context, String)`, which skips null or empty messages and shows a short toast, plus `showToast` as an alias. I'm settling on `show` because the share and text-copy screens are moving to it, and one name everywhere is easier to search than a mix of aliases.

The change is a rename at the call sites. The null-view check and the messages stay exactly as they are, and the empty-message guard never triggers here because both strings are literals. Any other file still calling `ToastTool.a` needs a look so the build doesn't break. A test should check that the success toast appears for a non-null view and the failure toast for a null one.